CircleProgressBar carries leftover clutter. A throwaway local holds the scaled progress before it is rounded into the percent text. onDraw also makes descent() and ascent() calls whose results are thrown away. Clean this up so the code reads plainly, without changing how the bar is drawn.

When progress is set, the code scales progress by 100 into a local float `b`, then rounds that into `percentText`. The local adds nothing, so I fold the expression into the `Math.round` call. `this.progress * 100` is still a float, so `Math.round` still takes the float overload and returns an int. A 0.456 fraction still produces "46%". In onDraw, `labelPaint` and `percentPaint` each call `descent()` and `ascent()` and ignore the returned values. These are plain Paint metric queries, and I expect them to have no side effects. The text positions come from fixed dp values and `measureText`, so dropping those calls should leave the drawing unchanged.

This belongs with the tidy-up in the neighbouring classes, such as redundant casts and clearer parameter names. It should not change behaviour. A test should check that the percent text is still rounded correctly for fractions like 0.456 and 0.0 and 1.0.